The "receive reminders" switch on the push settings screen (reached from the Me tab) does not work. A user can turn it off, yet incoming pushes still post system notifications, both plain pushes with no notice type and typed notice pushes such as a visitor arrival. When the switch is off, no push of either kind should show a notification. Users who switch reminders off expect silence, and a switch that is ignored looks broken. The behaviour needs a regression test on the real settings screen, so the switch and the notification path stay connected.

Right now a typed push enters through `NotificationController.deliverPush(PushMessageSource)`. It maps the type code to a `NotifyType` and drops `TYPE_NONE`. It then finds or creates a `PushMessage` in ObjectBox, keyed by id and type, and marks it unread. It notifies only when `ChatSettings.load(...).noticeEnabled` is true, and it dispatches to the notify listeners. Nothing on that path reads the `preference_message_remind` key, which the push settings switch writes. That explains the bug: the switch persists its value into the default shared preferences, and no delivery code ever looks at it. Plain pushes with no payload probably skip this check as well, since they never pass through the typed branch.

I want one gate that every delivery path can ask: a static `isRemindEnabled(Context)` on `NotificationController`. It reads the default `SharedPreferences` with the key taken from the string resource, and it defaults to true. The default matters. A fresh install where the user never opened the settings screen has no stored value, and it must keep showing notifications. Reading the key from `R.string.preference_message_remind` keeps the check matched to whatever key the preference XML declares.

I could fold this into `ChatSettings.noticeEnabled`, since the code already gates on that. But that flag belongs to the notice list's own switch, the `swNotice` toggle that `NoticeTest` exercises. It is a narrower setting with its own storage. Merging the two would make one switch flip the other's meaning. The global reminder switch should sit in front of every notification, and the notice switch stays as an extra condition for notices.

I am also moving push delivery behind `PushManager.deliverPush(title, id, content, payload)`, so plain and typed pushes share one entry point and both can consult the gate. The old `NotificationController.deliverPush` and its `PushMessageSource` builders go away. The callers in `NotificationTest` and `NoticeTest` need a shared `sendPush` helper in `ServerTest`. It builds a `PushMessages.Payload` with the type code, hands it over, and idles the main looper. Whether a typed push is still stored when reminders are off is worth checking in `PushManager`. The notice list and unread counts probably still want the record even when nothing is shown. In the same area, `createIntent` should add `CLEAR_TOP | SINGLE_TOP`, so that tapping a second notification reaches the running main screen through `onNewIntent` instead of stacking another copy. `NotificationTest` should pin that down too.

For the test in `MeTest`, the loop over the three settings screens already opens the push settings last. I hoist `fragment` out of the loop so that afterwards it refers to the push preference fragment. From that fragment I find the `SwitchPreference` by the resource key, click it, and assert it is now unchecked. This also confirms the default was on.

Then I record `ShadowNotificationManager.size()`. I deliver a plain push with a null payload, and a `TYPE_VISIT_UPDATE` notice through `sendPush`. Then I assert that the count has not changed. Comparing against a count taken before the pushes, rather than against zero, keeps the test independent of anything earlier in the flow that may have posted a notification.